Hidden fuel offers that a user has purchased are not becoming fuel discounts. The filter and the discount value read fields of the offer's custom data that no longer match its current shape. Qualifying hidden fuel offers should again produce discounts with the correct amount.

Right now toFuelDiscounts keeps offers that are hidden, have a positive customData.amount, and have a customData.type equal to "FUEL", ignoring case. It then drops duplicate non-stackable offers, keyed by offerId, or by id when offerId is blank. Each surviving offer maps to a Discount built from amount and the offer name. The custom data model now exposes the value as discount and the product category as productType, so the old field references are out of date. I'll read customData.discount for both the positive check and the Discount value, and compare productType to "FUEL", ignoring case as before.

The hidden-flag check, the stackable dedupe and the empty-name fallback stay as they are. Other callers of the custom data's old fields probably need a look too. A test should pin down three cases. A hidden offer with productType "fuel" and discount 0.0 is excluded. A positive one yields its discount. Two non-stackable offers sharing an offerId produce a single entry.